The folder screen's fragment is hard to read and maintain. It extends an unclearly named base class `f` and overrides methods named `a(...)` and `x()`, and calls `c(true)` in place of the normal Fragment lifecycle callbacks. There is also a behavior bug. When videos are selected inside an open folder, pressing back sends the "end selection" message to `VideoListAdapter2`'s handler. That handler does not serve the folder's own list, so the folder's selection is not cleared as it should be. The fragment should read as a standard support Fragment, and back should end the selection in the open folder's list.

Today `FolderFragment` extends `f` from the support library package. Its lifecycle hooks are the overloads `a(LayoutInflater, ViewGroup, Bundle)` returning the root view, `a(Bundle)` calling `c(true)`, `a(Context)` filling in `activity` when no constructor supplied it, and `x()`, which only calls super. What these names mean is unclear. The only reliable clue is what each override does: it inflates the layout, enables the options menu, attaches to the activity, or resumes. I will move them to `Fragment`'s `onCreateView`, `onCreate` with `setHasOptionsMenu(true)`, `onAttach(Context)` and `onResume()`, and keep each body as it is. The constructor comment that refers to `a(Context)` needs the new name too. `VideoFragment` uses the same pattern and gets the same renames apart from `x()`, which it does not override, so both fragments stay consistent.

The back-handling bug sits in two places. One is the `backHandler` callback. The other is the key listener, which acts only on ACTION_UP. Both check `MyApplication.selectedVideos.size() != 0` and then post to `VideoListAdapter2.messageHandler`. The list shown inside an open folder is probably backed by `VideoListAdapter`, not `VideoListAdapter2`. So the message goes to the wrong adapter, and the open folder's selection can stay on screen. I will send both to a handler on `VideoListAdapter` and update the explanatory comment. I still need to check that the handler exists and clears `selectedVideos` and the selection UI. Routing the message through the fragment itself was another option. It would not fit the existing pattern, though, because other classes post into static handlers that each view creation rebinds.

The rest of both branches stays the same. With nothing selected, `backHandler` calls `loadFolders()`. The key listener returns true after ending a selection, and calls `loadFolders()` only when `MyApplication.isAdFree`. Otherwise, per its comment, it returns false on the folder list with nothing selected so the activity gets back. `onAttach` still assigns `activity` only when it is null, so the constructor that takes an `Activity` keeps priority. The `@SuppressLint("ValidFragment")` annotation stays as well.

A test should open a folder, select one or more videos, and press back. The selection should clear while the folder stays open, and `selectedVideos` should be empty. A second back with nothing selected should return to the folder list. Both paths into back handling need this test: the hardware key and messages posted to `backHandler`. The test should also confirm the options menu still appears, since it now depends on `onCreate` running `setHasOptionsMenu(true)`.